The list adapters import the avatar drawable, the view helpers and the colour palette from several different places and under different names. The same builder field is sometimes `font` and sometimes `typeface`, and the colour call differs from adapter to adapter. Each adapter, this campaign adapter included, should use one shared set of names so the code is consistent and builds against the shared helpers.

Right now this adapter imports `AvatarDrawable` from the `avatar` package. It inflates its card through `ViewUtils.inflateLayoutAttach` and gets the avatar colour from `ColorPalette.DEFAULT.randomColor()`. It also sets `builder.font`, while the client binding adapter uses `typeface`. The sibling adapters are moving to `drawables.AvatarDrawable`, `UiHelpers` and `ColorPalette.DEFAULT.pickColor()`, with `typeface` and `fontSize` on the builder. If this adapter keeps the old names, it probably stops compiling once the helpers are consolidated. So I'm renaming here too. A local shim that keeps the old names would just bring the inconsistency back.

Behaviour should stay the same. The colour is still chosen again on every bind, as the existing comment says, so a row's avatar can change colour when it is rebound. A null title or one under two characters still throws inside the try and gets logged. I don't change either of those. I still need to check that `pickColor` draws randomly the same way `randomColor` did, and that `inflateLayoutAttach` has the same signature. A quick test should bind a row and assert that the card inflates and that an avatar drawable with white uppercase text is set.